The composable content classes in the UI layer, including the anime detail header, implement an interface named S3.f_2 through a method named i. Their callbacks are typed as S3.a_2 or S3.c_2. Those names say nothing about what the types are, which makes the classes hard to read, and the code does not line up with the standard Kotlin function types that callers would expect. The detail header and its sibling content classes should be expressed against the standard Kotlin function types, with the usual invoke method. Their rendering behaviour should stay the same.

Today AnimeDetailContent implements S3.f_2, and its three-argument entry point is called i. It takes an item scope, the composer, and a changed-flags Number. It builds the play and follow row, the airing line, genre chips, the expandable synopsis, and the detail lines. Each remembered callback it pulls from the composer is cast to S3.a_2: the PlayerWebLoader for play, StartUpdateAction for follow, NavigateAction per genre, and StateToggler for the synopsis. The result is then passed to V0_2.b, V0_2.f, L.L_2.a or androidx.compose.foundation.a_2.e. S3.f_2 is used as a three-argument function and S3.a_2 as a no-argument one. Those opaque names are the whole problem.

I want the class to implement kotlin.jvm.functions.Function3, so I am renaming i to invoke and changing the four callback casts to Function0. I could add a small local alias interface or keep the S3 types with comments. Either would leave these classes out of step with what the Compose helpers they feed probably accept, and the same pattern repeats across the package. In the sibling classes I am aligning too, S3.c_2 maps to Function1 and S3.e_2 to Function2. Moving to the real kotlin types is the uniform fix. The casts stay runtime-checked casts of whatever composer.e0 stored, so their runtime behaviour depends on those callback classes actually implementing the kotlin interfaces. I still need to check PlayerWebLoader, StartUpdateAction, NavigateAction, StateToggler and HomeSectionContent/FollowButtonContent/LabelContent. If any of them still only implement the S3 types, the cast fails with ClassCastException at composition.

This cannot be done to one file alone. SectionContent, ScreenSlots, HomeContentLambda, EpisodeGridContent and its nested SectionTitleText need the same treatment. Every place that calls .i(...) on these objects has to call invoke instead. The @Override annotations only compile once the interface really declares invoke with three Object parameters, which Function3 does. Composables that receive these lambdas through X.f_2.b probably expect the kotlin function types too, and they need a look. Comments that mention i or e_2 should be updated so they do not mislead.

A test should render the detail header with and without an episode, a genre list, and a synopsis, and check that invoke returns Unit.INSTANCE. It should also click play, follow, a genre chip and the synopsis toggle. Each click must reach its action without a ClassCastException, which confirms that every remembered object satisfies Function0.